On the list screens, the command labelled with string 279, which users know as the settings command, opens an amount entry screen. That screen has nothing to do with how the list is shown. Users cannot set how many rows appear per page, so long account and statement lists stay hard to page through. Choosing settings should open a small form that shows the current rows-per-page value and lets the user change it. The new value should be kept and applied to the list they came from.

Today BaseScreen holds an infoCommand with label 279. addInfoCommand attaches it to getDisplayable() and captures pageSize from getStartIndex(), which returns 0 by default. commandAction opens createInfoScreen(), which builds an AmountInputScreen. checkSession calls SyncConfig.sendConfig() unless AppState.limitedMode is set. onShow is an empty hook. The names do not match what these members are for: the command, the hook that supplies the initial page size, and the hook that stores it. The cause of the bug is simply the wrong screen in createInfoScreen.

I will route the command to a new settings screen, ListSettingsScreen. It reads parentScreen.pageSize, writes back a positive value and calls parentScreen.saveSettings. I am also renaming the members so they say what they do: settingsCommand, addSettingsCommand, getSavedPageSize, saveSettings and createSettingsScreen. I could keep the old names and only swap the screen. But subclasses such as the account list and statement result screens override these hooks to read and write SyncConfig fields. Misleading names there make it easy to override the wrong method. onShow becomes runBackgroundTask. I still need to look at what calls it, probably DelayedTask from startBackgroundTask.

The risk is that Java will not flag a missed override after a rename. Such a screen would quietly fall back to a page size of 0 and store nothing. So every overriding subclass and every caller has to be renamed at the same time. pageSize is still captured when addSettingsCommand runs, so getDisplayable must already be non-null at that point.

Tests should check that:
- the settings command opens the settings screen with the current page size;
- submitting a positive number updates pageSize and calls saveSettings;
- an empty or zero entry keeps the old value;
- saveSettings skips sendConfig in limited mode.